Key handling code across the screens, PlayerGridScreen included, casts `GameCanvas.instance` to `BaseCanvas` every time it reads `okKey`. The casts are noise, make the input checks harder to read, and hide the fact that the field is reachable directly. The casts should go, and OK/select handling must behave exactly as it does today.

In PlayerGridScreen there are three places where a key code is compared against `((BaseCanvas) GameCanvas.instance).okKey` or the literal 53 to trigger `finishWithResult()` or `nextStage()`. A fourth place substitutes that same `okKey` for `code` when `isBackSelected(key)` is true. Since `GameCanvas` probably extends `BaseCanvas`, `okKey` is reachable through `GameCanvas.instance` without the cast. The cast then only adds clutter, and it would hide a real type mismatch if the hierarchy ever changed. I drop the cast in each spot rather than caching `okKey` in a local, so the code keeps reading the live field the way it does now.

The same pattern shows up in PageScreen, ChoicePanel, MainMenu, ResultScreen, PageCarousel and SelectScreen. I'm doing the cleanup across all of them together, along with other redundant casts such as `(MIDlet) FGApp.midlet` and the null-argument casts. The null casts need a check that each call still resolves to the same overload. No behaviour should change. A compile check plus a quick test that OK, key 53 and the back-mapped path in the grid screen still finish or advance the screen should pin this down.